In the observe-resolved-episode-queue use case, the EpisodeRepository dependency is held in a field called keyValueStore. That name says nothing about what the field holds and misleads anyone reading the length-restoring refetch logic. It should carry a name that matches its type, with no change in behaviour.

The constructor takes an EpisodeRepository but stores it as keyValueStore. The name is probably left over from an earlier design, and it no longer describes the object. The only place it is used here is refetchKeepingLength. That method reads the episode's length with getEpisode, treating a missing entry as 0L. It then calls fetchEpisodeUseCase with forceRefresh and takes the last state. If episodeRefetchSucceeded and the original length is above zero, it calls patchEpisodeLength. Someone reading that logic has to stop and work out which store is being patched. I'll rename the field to episodeRepository and update both call sites. The same fix is going into ObserveEpisodeUseCase, and LowLevelOperations gets readingListRepository.

This is a pure rename, so behaviour stays the same. The one thing to check is the call sites. If anything constructs this use case with a named argument keyValueStore =, it has to change too. Those call sites probably include DI modules and tests, and I still need to look at them. No new test is needed. The existing tests should still pass, including any that cover the length restore and the missing-entry case.